The application configuration manager exposes its branding values, such as colors, customer name, copyright and tagline, through Java-style getter methods. Kotlin callers should read these values as plain properties, so the manager and every class that reads from it need to switch to idiomatic property access without any change in behavior.

ColorUtils reads four branding values from applicationConfigurationManager by calling getColorCode(), getTopMenuColor(), getSideMenuColor() and getSubStopBackgroundColor(). Each result goes into Color.parseColor, and any string the parser rejects falls back to the resource color or to the application color. The manager's API is changing from getter functions to Kotlin properties, and AppNameUtil is moving to customerName, copyright and customerTagline at the same time. The explicit get calls here will probably no longer compile, so each call becomes a read of the matching property: colorCode, topMenuColor, sideMenuColor and subStopBackgroundColor.

I keep the parsing, the try blocks and the fallback handling untouched, so the behavior stays the same. The nullability and type of each property should match the old return type, and I still need to confirm that, because the parse and fallback logic relies on it. Other callers of the manager, in particular tests or mocks that stub getColorCode and similar methods, still need a look and probably need updating. A test should show that a valid hex value is applied and that an invalid value falls back to the resource color.